Several end-to-end job tests fill in text boxes by calling `setText` on the `EditText` directly, and one ticks the anchors' agreement checkbox by setting `isChecked`. A user cannot do either of those things. These tests can therefore pass even when the screen would not accept input from a real person, for example when a field is hidden or disabled, or when something only reacts to a click. I want every text entry and checkbox change in these tests to go through user-like input, the same way buttons are already pressed through `tap`.

Today the voice-room tests mix two styles. Buttons are pressed through the shared `tap` helper, and screens are reached with `follow` and `shown`. Text is entered differently. The room title in `EditRoomTitleActivity`, the custom message, the question text, the live name in the start-live screen and the thank-you text are all written with a raw `setText` call. On the start-live screen, the agreement `CheckBox` is set with `isChecked = true`. Neither path goes through anything the user could actually touch.

That gap matters because these are the tests meant to stand in for a person using the app. A raw `setText` does not care whether the field is visible, enabled or focused. Setting `isChecked` also skips the checkbox's click handling. If the start-live screen reacts to the agreement through a click listener rather than by reading `isChecked` at commit time, the test would skip exactly the code a real user runs. So a test could stay green while the real flow is broken.

For text, I'll use a `type(editText, text)` helper next to `tap`, and I'll check the shared base class to see whether a suitable one already exists. It should probably apply the same checks `tap` makes on the view and settle the main looper afterwards, so any text watchers or button-state updates run before the next step. I'm not reaching for `performClick` or direct field setters as some sibling tests do. Having one input path in every job test means a single place to tighten later.

For the checkbox, `tap` is the natural fit, because a tap is how a user ticks it and it fires the click path. The catch is that a tap toggles rather than sets. That is only correct if the box starts unchecked. The test already taps commit first and asserts no activity starts, with a comment saying the agreement is not yet accepted. That strongly suggests the box is off at that point, so one tap turns it on. If that ever changes, the following commit would fail loudly rather than pass silently.

The same treatment belongs in the related room tests. In the plain room tests, the chat input's `setText` becomes `type`, and the send button's `performClick` becomes `tap`. In the room settings test, the `ModifyRoomInfoActivity` name field moves to `type` as well. The Chinese strings stay exactly as they are, because the assertions compare against them: the room name, the stored message texts, the broadcaster title and the chat line.

What the tests should pin down is unchanged: the server store ends up with the new room name, the custom message, the paid question with the jewel deduction of 30 and the thank-you message of the gift type, and the live room shows its title. The outcome checks stay the same, so only the way input reaches the screen gets stricter. If any of them now fails, that points to a real input problem the earlier shortcut was hiding, and I would investigate it rather than loosen the helper.